Callback parameters across the UI code are typed with the project's own one-argument callback interface (i6.c_2) instead of Kotlin's standard Function1. Because of this, the helpers cannot take ordinary Kotlin lambdas. Callbacks should use Function1 consistently so that callers and callees agree on one type.

In ScreenContentLambda, case 6 casts its stored operand to i6.c_2 before passing it to R3.h_2.g as the time-change callback. The default branch casts owner and callback to i6.c_2 for androidx.compose.ui.viewinterop.a_2.a. The callees are changing their parameter types to kotlin.jvm.functions.Function1. If these casts stayed, the calls would no longer match the new signatures, or the casts would fail at runtime with ClassCastException once callers start passing plain Function1 lambdas. That is why I am changing the casts here rather than adding an adapter that wraps Function1 in i6.c_2. An adapter would leave two callback types in use. The same switch is happening in h_2.g, which now calls invoke instead of i, and in StationListContent, b_2.n, a_2.i, DialogContentComposable and FavoriteScreenContent.

The other branches of this file still need a look for leftover i6.c_2 casts. Whatever gets stored in operand, owner and callback must really be a Function1 at runtime. A test should invoke case 6 and the default branch with Function1 values and check that no ClassCastException is thrown and that the callback receives the argument.